The address form test that checks a guest's address and contact data reach the order carries its own private copy of the whole guest order journey. That copy covers the launcher, the home screen, the order tab, choosing a diet, picking the first marked day, skipping additions, and waiting for the summary. The summary tests already have a shared version of this journey. Having two copies means any change to the order flow has to be fixed in two places, and they can drift apart. The address test should reuse the shared journey and keep only its address-specific checks.

Today the test builds the guest's route to the delivery page itself, in `guestDeliveryPage`. It starts `StartActivity` and follows it into `HomeActivity` via `handOn`. It taps `selectButton`, follows into `OrderActivity` and taps `viewButtonSelect`. In `DietConfigurationFragment` it calls `pickFirstDay`, then waits for `buttonNext` to become enabled and taps it, and finally taps `buttonNext` on `ChooseAdditionsFragment`. `pickFirstDay` waits for `orderPeriodsRecycler` to have children. It then walks the visible view tree for `deliveryIcon` parents, moves to the next month if none are marked, and taps the first one. A file-level `summary()` waits for `buttonSendOrder` to show and returns the decor view.

None of this is about addresses. It duplicates a journey that the summary package already exposes as `dietFromTheOrderTab` and `lastStepToSummary`. The address test only cares about three things: what happens on the delivery page, the data stored in `orderSummaryFragmentArgs`, and the summary's address and phone lines.

My plan is to build the activity with `app.dietFromTheOrderTab(app.launch<StartActivity>(null))`. The existing `activity.form()` and `activity.orderStore` calls imply this returns the order activity, but I should confirm the return type. I'll then wrap the delivery-page interaction in `activity.lastStepToSummary { ... }`. That block holds all the address work: typing the address, waiting for `userDataLayout`, checking the formatted line, the sign-in dialog after the 1100 ms idle, the `+48` chooser, filling in the contact fields, and tapping `saveAddressButtonNoSession`. I expect `lastStepToSummary` to run the block and then wait until the summary shows, the same job `summary()` does now. I still need to check that it really waits for `buttonSendOrder` or something equivalent. If it does, the summary view is simply `activity.window.decorView`, and the private `summary()` extension can go.

I could instead move the local helpers into a shared file myself, or keep `summary()` next to the shared calls. Both would leave two definitions of the same flow. Using the existing summary helpers is simpler and keeps one source of truth for how a guest reaches the delivery page. I also need to check that `dietFromTheOrderTab` makes the same choices the test assumes: the first diet, its first variant, the first marked day with a fallback to the next month, and no additions. If it picks additions or a different day, the delivery page should still be the same form, but the summary lines could differ.

Once the helpers are gone, the imports for `ViewGroup`, `handOn`, `ChooseAdditionsFragment`, `DietConfigurationFragment`, `HomeActivity` and `OrderActivity` become unused. I'll remove them and add the two summary imports. `RecyclerView` and `Fragment` may still be used by other tests in the file, so I'll check before dropping them. The `waitUntil { chosen() != null }` after the block can stay. It is harmless if the summary wait already implies the args are set, and it guards the case where it doesn't. The `w360dp-h2400dp` qualifier stays, because the whole summary still needs to fit.

The test itself should pin down the same behaviour as before. A guest's typed address must show its formatted line, "ul. Złota 7, 00-850 Warszawa". The known email must trigger the login offer. The saved delivery address must carry the street, building number, postcode, first name, last name, email and phone. The summary must show the address line and "Phone: + 48 600100200". The refactor should change only how the test reaches the delivery page and the summary, not what it asserts.